The black-colour click handler in the vehicle colour settings still refers to outdated names: an unclear `x()` check on the vehicle model, the old static analytics call, the `app.model.Analytics.UiElementId` path, `titleColor`, and `app.util.OutlineSupport`. The sibling colour listeners are being moved to the current API. This one should match them so it compiles and behaves the same way.

Today `onClick` gates everything on `binding.vehicleModel.x()`. It logs through the static `Analytics.logControlUse` using an element id from `app.model.Analytics.UiElementId`. It reads the previous colour from `titleColor` and, for the local-only path, calls `app.util.OutlineSupport.applyColorSettings`. The other listeners are moving to `Analytics.INSTANCE.logControlUse`, to `app.screen.UiElementId`, and to `e.a.a.a.FormatUtils.applyColorSettings`. The blue listener now gates on `isRendererReady()` and compares against `selectedColor`. Left as it is, this file would probably fall out of step with those references.

I'll keep the fully qualified style this file already uses rather than adding imports, and swap in the same names the blue listener uses. The control flow stays as it is: nothing, not even analytics, runs unless the model check passes; reselecting BLACK logs but neither highlights nor saves; the local branch passes BLACK twice. A test should confirm that BLACK-on-BLACK skips both highlight and save, that the gate suppresses logging, and that the non-local branch still reaches `updateThemeColor`.